On the server select screen, mouse and touch input misbehave once a server group is expanded. Pointing at rows outside the open group's sub-list can set an invalid sub-server selection. Tapping a group above or below the open one can collapse to the wrong group, and the list does not re-lay itself out afterwards. Pointer input should always select exactly the row under the pointer.

When the list is expanded, the hover path sets subIndex to entryIndexMouse - selectedIndex with no checks. The value can be zero or negative for rows above the group, or run past the end of GameMidlet.serverNames[selectedIndex] for rows below it. The getClass() call next to it guards nothing. I'll set subIndex only when the offset is strictly greater than 0 and strictly less than that group's length. Those are the real sub-rows.

The tap path has two problems. The "group below" test compares against length - selectedIndex, which has the arithmetic backwards. The sub-rows run from selectedIndex+1 up to selectedIndex+length-1, so the first group below starts at selectedIndex + length. Also, the two tests are separate ifs, so after the "group above" branch reassigns selectedIndex, the second test runs against the new value and can fire as well. I'll make it an else-if with the corrected lower bound and keep the existing upper bound. The mapping entryIndexMouse - length + 1 then gives the group's own index.

After either collapse I'll call layoutList(). The row positions probably still reflect the expanded state otherwise. A test should cover hovering on the header and just past the last sub-row, tapping the first group below and a group above, and a case with a large selectedIndex where the old bound went wrong.